When the demo is restarted from the account actions, notifications from the previous run (for example the "aparcado" parking notifications) remain in the shade. The restart should clear every active notification so that the fresh demo doesn't show stale alerts. This needs test coverage.

Today the restart test in AccountActionsTest parks a spot and sets a pending state. It then runs action 3 and checks the confirmation message "Demo reiniciada: se generará de nuevo donde estés". It also checks that spots are cleared, that sessions keep one entry, and that the pending state is null. Nothing checks notifications. A restart could leave parking notifications posted, and the user would then see reminders about a spot that no longer exists.

Before running the restart, I post notifications with ids 1, 3 and 4 on the "aparcado" channel through the system NotificationManager. Afterwards I assert that getActiveNotifications() is empty. I use several ids instead of one so the test confirms that everything gets cleared, not just a single known id. Whether the restart path already cancels notifications still needs a look; if it doesn't, it probably has to cancel all of them rather than specific ids.